In the image-and-text note editor, tapping a link only brings up the copy/open choice when the link is all lowercase. A link such as "HTTPS://Example.COM/Page" is not recognised, because the URL check matches lowercase letters only, so users get no way to open it. Links should be recognised whatever their letter case. Separately, tapping an image to view it full-size brings the soft keyboard up instead of dismissing it. The keyboard should go away before the image viewer opens.

The editor listener checks the tapped string with `str.matches(...)` against a URL pattern. `matches` needs the whole string to fit, and every letter class in the pattern is lowercase: the scheme alternation, the userinfo class, the `[a-z]{2,}` top-level domain, the path class, and the `%[0-9a-f]{2}` escapes. No case flag is set, so any uppercase letter anywhere makes the whole check fail, and mixed-case URLs never get the copy (id 0) / open (id 1) dialog.

I'm putting the inline `(?i)` flag at the start of the pattern rather than lowercasing `str` first. If I lowercased the input, a case-sensitive path or query could reach the open action in the wrong form, depending on how the branch uses `str`, which I still need to check. With the flag, only the test ignores case and the string is left as it is. The flag also makes uppercase percent-escapes like `%2F` match, which the current hex class rejects. Rewriting every class as `[-a-zA-Z...]` would work too, but it is longer and easy to get wrong. The comment above the check should say the classes stay lowercase and the flag covers both cases.

The image-tap runnable calls `KeyboardUtil.showKeyboard` just before launching `ShowBigImagesActivity`. That looks like the wrong method: the keyboard pops up over a full-screen viewer. It should call `hideKeyboard` on the same `richEditor`. I'm assuming `hideKeyboard` takes the view the same way `showKeyboard` does, which needs a quick look. Tests should cover all-lowercase, all-uppercase and mixed-case URLs, an IPv4 host, uppercase percent-escapes, and a plain word that must still fail the check.